Paying with a mobile recharge card on the confirm page does not work properly. A correctly typed 17-digit card number with an 18-digit password never gets through to the payment plugin. When the price is higher than every card face value, so that no card type can cover the bill, opening the page fails outright. A valid mobile card payment should go through. When no card can pay, the page should still open, but the submit button must stay disabled. Mobile card users are currently blocked either way.

In mobile-card mode (payMode == 2), the constructor calls faceValues.get(0) to fill faceValueView and showBalance. It then calls cardTypes.get(cardTypeIndex) to decide whether to install SndaCardNoKeyListener. Both calls assume the lists are non-empty. When the price exceeds every face value, the filtered lists are probably empty, and these calls throw during construction. I will guard the face value setup and the SNDACARD check with a size check. StatReporter.onEvent still fires, and the else branch still installs the other key listener.

With the page able to open in that state, updateSubmitState must not enable the button just because the card number and password meet cardNoMinLength and pwdMinLength. In mode 2 I will also require cardTypes to be non-empty. I am adding the check at that point rather than hiding the page, because it keeps the one place that decides whether submit is enabled as the source of truth. I will update the comment above it to say the same.

The failed valid payment probably comes from cardNoLengths being an empty array. pwdLengths lists 8, 17, 18, 19 and 21. With no card-number lengths listed, whatever consults that array likely rejects every number. I will fill it with 10, 15, 17 and 19. I should confirm where the array is used.

The test should pin down two cases:
- A 17-digit number and an 18-digit password, once submitted and idle, produce the expected plugin result.
- After setting the pricing above every face value and restarting, cardTypes is empty, the page constructs without error, and the submit button stays disabled for the same input.

The existing test that expects submit to be disabled after a short password should keep passing.